Several test classes each carry their own copy of the code that copies the sample data under stubs/host/data into a temporary folder and starts a Server on it. Tests should instead get a sample-data server in one call, so this setup is maintained in one place and behaves the same everywhere.

In ODataOfflineStoreTest's start(), I walk stubs/host/data with Files.walk, copy every regular file into the JUnit temp folder (creating parent directories as I go), and then construct new Server(0, data.toFile()). ODataTest and OfflineStoreTest have near-identical loops. They drift in small ways: OfflineStoreTest copies into folder.newFolder("data") and creates directories explicitly, while the others create parents lazily. This duplication is the problem. The fix is a static factory on Server, withSampleData(File), that does the copy and returns a server on port 0. Each test then passes the directory it wants, and OfflineStoreTest keeps its "data" subfolder.

After that, the Files, Path, Paths and Stream imports in this test are unused and can go. The factory still has to handle nested directories and the relative stubs/host/data path. That path depends on the working directory, so it needs a look. A test should confirm the server started this way serves the sample entities the offline store tests read.